The binding for the B variant of the VIP open dialog does not match how the dialog code reads it. The code refers to several views under names the binding lacks, such as the plan titles, descriptions, prices, original prices, the upgrade price and the selection tips. It also needs the three content containers for the normal, B and upgrade sections, and the binding never exposes them. The binding should expose every view the dialog uses, under the names the code uses, while existing callers keep working. Each name must point at the right view.

The binding today holds one final field per view. The constructor takes a long list of parameters, many of which share a type. bind() walks the ids one at a time inside the missingId block and stops at the first lookup that returns null. The dialog code needs a second name for many of these same views. It asks for tvNormalPrice where the binding has tvPriceNormal, tvUpgradePrice where it has tvMoneyUpdate, tvOpenTip where it has tvSelectNotify, and so on. It also needs the LinearLayout containers for the three content sections, which bind() never looks up.

I could rename the existing fields. That would break every caller that still uses the current names, and I can't be sure none remain. So I'll keep the old fields and add alias fields. Each alias is assigned in the constructor from the same parameter, so it holds the very same view instance. That avoids a second findChildViewById per alias, and the two names cannot drift apart. A few aliases have single-letter names: t, u and v for the three agreement icons, B for ivHeader, and I for ivVipRight. Why the code wants those names is unclear, but they follow the same pattern. I'll place each alias next to its source field so the pairing is easy to check.

The three containers are different, because they are genuinely new views. I'll look up cl_content, cl_content_b and cl_content_update after tvVipTitle in bind(). I'll add them as the last three constructor parameters and pass them in the same order. The existing comment in bind() warns that swapping same-typed neighbouring arguments still compiles but puts views in the wrong fields. Three LinearLayouts in a row is exactly that risk, so the parameter order and the call order must match exactly.

There are a few edge cases. Because the new lookups are not optional, bind() now fails for any inflated layout that lacks one of those ids. The layout XML probably needs to gain them, or already has them, and that still needs a look. The ids start with "cl_", yet the fields are typed LinearLayout. If the views in the layout are really ConstraintLayouts, the assignment would fail at runtime with a cast error rather than a missing-id error. I must check the XML declares LinearLayout. As the trailing comment notes, after a break the error names only the first absent view. A layout missing several of the new containers will therefore report just one of them at a time.

Other pieces move with this. The layout file must carry the three ids, and the dialog code can then switch to the new names. The VIP centre activity binding is getting the same treatment of alias fields in parallel, so the naming there should stay consistent. Any other place that calls this constructor directly, rather than through bind(), also has to pass the three extra arguments.

A test should inflate the real layout through bind() and check each alias against its original with assertSame. For example, tvNormalPrice must be the same object as tvPriceNormal, tvVipSelectTip as tvSelectNotifyB, and t as ivAgreement. It should also check that clContent, clContentB and clContentUpdate are non-null and are three distinct views, which catches a repeated argument. A second case should bind a root that lacks cl_content_update and confirm bind() throws and reports that id.